Many activities implement view contracts whose names belong to unrelated screens. BusinessLabelIconActivity, for example, implements something called BusinessLabelIconModule, and MessageActivity implements LabelPresenterView. This makes the code misleading to read. Each activity should implement a view contract named after its own screen.

BusinessLabelIconActivity extends BaseBindingActivity with BusinessLabelIconPresenter. It implements contract.BusinessLabelIconModule along with CallbackView and OnRefreshListener. The "Module" suffix is misleading, because the interface works as the screen's view contract and not as a DI module. The same mismatch shows up across the project. MessageActivity implements LabelPresenterView, PlpDraftActivity implements ReceiptView, and A4SearchPrintActivity implements TermsView. The contract names and the screens have drifted apart.

I'm changing the activity to import and implement contract.BusinessLabelIconView, which follows the ScreenNameView pattern used for the other activities. CallbackView, OnRefreshListener and the injected CommonPresenter all stay as they are. The contract interface needs to exist under the new name. Its presenter, component and module also probably reference the old name and need a look, so the build stays consistent. Behaviour should not change. The real check is that the project compiles and that the Dagger graph still injects this activity.